Activities pass bare integer request keys such as 1030 to NetworkRequest calls and then match those same numbers again in apiOnSuccess. The hot-city screen does this too. The two uses can drift apart or clash with keys used elsewhere. Each key should be defined once, with a meaningful name.

In HotCitysAty, request.getHotCitys(1030) starts the hot-city fetch. The reply is handled under case 1030 in apiOnSuccess, which parses it with Gson into CityListParsing. Nothing but a comment ties the literal in the call to the literal in the switch. The same pattern repeats across the other activities: 1024 for changing the password, 1032 for withdrawals, 1003 for creating a user, and so on. A mistyped number or a reused value would route a reply to the wrong branch, or to none, and nothing would warn about it.

I'll use the shared constants holder in com.android.network, APIKey, and reference APIKey.OBTAINHOTCITYS in both places. Java switch cases need compile-time constants, so these have to be static final ints. Keeping the existing numeric values probably matters in case other code still compares raw numbers, but that still needs a look. The stale "Key 1030" comment should be reworded. Behaviour should not change, so the test is that the hot-city list still loads and parses as before.